A signed server-to-server call should be accepted only for the exact call it was signed for. Today the signature covers just the timestamp. A valid signature therefore says nothing about which function is being called or with which arguments. The signature needs to cover the whole call: timestamp, function name and every argument. The tests should show that changing the function name or an argument in an otherwise valid signed call gets it refused. Existing behaviour stays: unsigned calls are refused, a wrong key is rejected, and stale timestamps get the "invalid timestamp" error.

At present `verifyServerAuthentication` checks `__time` against the clock. It then verifies `__sig` against the timestamp string only, and its own comment admits the signature is not bound to the function name or arguments. The helpers in this test class follow that: the dispatch helper and the timestamp test both sign the bare timestamp string. So the tests only confirm that some recent, correctly keyed signature is present. They never check that it belongs to the parameters it arrives with.

I want the handler to compute one canonical text from the call's parameters and verify against that. The stub factory's `generatePayLoad` has to sign the same text, so both sides need a single shared definition. A package-visible static `signedText(Map<String, String>)` on `SparkServiceRequestHandler` fits well. It takes every param except `__sig`, sorted by name so ordering never matters, and serialised with Gson. I keep it as one function rather than two copies that could drift apart. On the stub side the payload is a JsonObject. It has to be turned into a string map the same way the handler will see it, so the stub converts it through Gson with a `TypeToken<Map<String, String>>` before signing.

In this file, the dispatch helper and the timestamp test must now put `__time` into the map first and then sign `signedText(params)`. Otherwise their signatures no longer verify. The order matters because `__time` is part of the signed text. The stale-timestamp case still has to throw the "error: invalid timestamp" message. The timestamp check runs before signature verification, so re-signing the two-hours-ago map properly keeps that assertion about the clock and not about a bad signature.

The new test should go through the real client path. I get the `whoCalls(String)` Method reflectively, build the payload with `generatePayLoad` and `knownKey`, and parse it into a string map. The argument then appears JSON-encoded, as `"\"crm\""`. First I assert it verifies against `knownKeys`. Then I swap `caller` to `"\"ops\""` and expect false. Then I restore `caller` and change `__functionName` to `toString`, and expect false again. That pins down that both arguments and function name are covered, and that a payload built by the stub verifies on the handler untouched.